In `PortOrientationHandler.convertStyle`, the working `PortStyle` is held in a local called `backup`. It is not a backup. It is the converted style that the method fills in and returns. Anyone reading the method expects it to be restored or compared later and has to read to the end to learn it is the result. I'd like the variable named for what it actually is, so the method reads as "copy the input, set the converted modes, return it." Nothing about what the method returns or how it treats its input should change.

`convertStyle` starts by building a new `PortStyle` from `data`, so any fields it doesn't touch keep their original values. It then reads predicates on `data` and writes byte codes onto the copy: anchor mode, side, side reference, angle reference, mirror mode and offset mode. Some steps use labeled blocks (`anchor`, `side`, `reference`). One step exits early with `return` when the offset is local and `LayoutGraph.flag` is unset. Every write lands on the local currently called `backup`, and that same object is returned from both exit points.

The problem is only the name. "Backup" says the object keeps a snapshot of the old state to fall back on. Here it is the method's output. The comment above it already describes it as a copy the method builds on, and the name contradicts that. A reader following the flag-dependent branches already has enough to track without also wondering why the result is called a backup.

There are other ways to make the method read better. Writing the modes straight onto `data` would drop the copy, but callers would then see their input mutated. That changes behavior, so it's out. Restructuring the labeled blocks or the flag handling would also be a behavioral rewrite, since several branches' results depend on `LayoutGraph.flag`. So the narrowest fix is to rename the local to `converted` at its declaration, at every setter call, and at both `return` statements.

Because the variable is local to this method, nothing outside it has to change, and no signature is affected. I need to catch every occurrence. Missing one would either fail to compile or, if some other `backup` were in scope, quietly write to the wrong object. Catching them all is easiest by renaming through the IDE rather than by hand. The existing comments talk about the copy and the mode values, not about the variable name, so they can stay as they are.

The rename should be provably behavior-neutral, so a test should pin down the output as it stands. For each combination of the input predicates (anchor free or fixed, side any or left, side absolute or relative to flow, angle absolute, mirror aware, offset local), run it with `LayoutGraph.flag` both unset and set. Assert the resulting anchor mode, side, side reference, angle reference, mirror mode and offset mode. The test should also assert that the returned object is a different instance from `data` and that `data` itself is unchanged. That guards the copy semantics the method relies on.